The download task that fetches new app versions is hard to read and maintain. Its constructor takes parameters named paramAbout, paramString1, paramString2 and so on. The progress dialog, its buttons, the system service lookup and the wake lock are all set up with bare magic numbers and string literals. The loop's end-of-stream sentinel is named "success". The cancel-button listener has the unclear name CancelDownloadListener2. I want this code to say what it means, using meaningful names and the platform's named constants, without changing how the download, dialog or wake lock behave for users.

The DownloadTask constructor takes seven arguments with positional names like paramString1 and paramInteger and copies each into a field. In the body of the constructor, progressDialog.setProgressStyle(1) is a horizontal progress bar. The two setButton calls pass -2 and -1, which are the negative and positive dialog button slots. In onPreExecute, getSystemService("power") and newWakeLock(1, ...) request the power manager and a partial wake lock. All of this works, but a reader has to know the Android constant values to understand it.

The fix is to rename the constructor parameters after the fields they fill: aboutActivity, context, action, url, filePath, fallbackLength and installAfterDownload. With those names, the "this." assignments become self-documenting. One subtlety is that the existing check action.equals("downloadNewVersion") after the assignments currently reads the field, because no parameter is called action. Once a parameter has that name, the check reads the parameter instead. Both hold the same value, so the behaviour is unchanged. The ProgressDialog likewise should be built from the context parameter. I also need to import DialogInterface for the button constants.

I could also have moved to a different dialog class or restructured the listeners. That would change behaviour and widen the scope. The goal here is readability only, so I keep every literal equal in value. ProgressDialog.STYLE_HORIZONTAL is 1, DialogInterface.BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1, Context.POWER_SERVICE is "power", and PowerManager.PARTIAL_WAKE_LOCK is 1. The button labels stay where they are: "download in background" on the negative slot and "cancel" on the positive one. That placement is odd, but moving it is outside this task.

In downloadFile, the variable named success is actually the -1 that InputStream.read returns at end of stream. Calling it success misleads anyone reading the while condition, so I rename it to endOfStream. The loop's comparison and body stay the same.

The listener class CancelDownloadListener2 gets renamed to DownloadCancelClickListener, and its constructor name changes with it. The constructor call here has to match. I still need to search the project for any other references to the old class name. There is nothing new to test in terms of behaviour, so the checks are about equivalence:
- The dialog still shows as a horizontal, non-cancelable progress dialog.
- The background button still dismisses into a background download, and the cancel button still stops the task.
- The wake lock is still acquired in onPreExecute.
- A download still stops reading exactly when read returns -1.
- The "downloadNewVersion" action still sets the message.